Animation listeners and tasks do not agree on how they reach the shared engine state. Some go through GameContext, some through EngineHolder.UiThread. This leaves two competing entry points for posting work to the UI thread and for reaching the font manager and the active scene. There should be one consistent holder for all of this, so tile and effect code stop depending on a context class that is being retired.

TileAnimListener's finish callback currently clears the effect with effect.a(false). It then posts a RemoveEffectTask through GameContext.postToUiThread, so the effect is not detached while the layer is in its own animation callback. Finally it notifies tile.listener.onSettled(). Other listeners in the tile, effect and counter code reach the same services in other ways: GameContext, or EngineHolder.UiThread.post, or EngineHolder.UiThread.a. I want everything to go through one helper, EngineHolder.postToUiThread. Here I only swap the import and the call. The posting order and the onSettled notification stay as they are.

RemoveEffectTask and RemoveHiddenEffectTask also have to follow the new path to the layer, which is EngineHolder.activity.gameScene.playField.layer. If they kept using GameContext, the effect would be posted through one holder and removed through another. A test should check two things. First, the effect is detached from the play field layer only when the posted task runs. Second, onSettled still fires when a listener is set and is skipped when tile.listener is null.